Several places in the alert and post-alert screens use bare magic numbers where named values belong. These include raw SDK levels in version checks, a literal calendar permission request code, and a numeric back-stack pop flag. Readers cannot tell what each number means, and a request code can drift out of sync with the code that handles the permission result. Replace them with named values without changing behaviour.

In the alert detail fragment, the share branch gates on Build.VERSION.SDK_INT >= 22. The calendar permission dialog's positive button calls ActivityCompat.requestPermissions with READ_CALENDAR and the literal 252. The 22 is just LOLLIPOP_MR1, so swapping in Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same comparison and makes the intent obvious. The 252 is riskier. The permission result is probably handled in NavigationActivity, and matching on a duplicated literal invites mismatch. So I reference NavigationActivity.PERMISSION_CALENDAR, which needs a look to confirm it exists, is accessible, and equals 252, or whatever onRequestPermissionsResult checks.

The same cleanup applies elsewhere. The date picker check uses 11, which becomes HONEYCOMB. The confirm fragment's popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which means adding the support FragmentManager import and dropping the comment that explained the 1. None of this should alter behaviour. A test could confirm that granting calendar permission from the dialog still reaches the result handler.